Several identifiers in the feed code are misspelled or misleading. RoflItem stores its Tumblr flag in a field named isTumber. Similar naming problems exist in the related services and the vote task. These names make the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In RoflItem the private final Integer field isTumber holds the Tumblr flag. The matching constructor parameter is also isTumber, and getIsTumblr() returns that field, so the public accessor is already spelled correctly while the storage behind it is not. I'll rename the field and the parameter to isTumblr. Both are private to the class, so callers of the constructor and of getIsTumblr() are unaffected and the public API stays as it is. The same cleanup belongs in RoflService, VoteService and AsyncVoter.

The one risk is code that reaches fields by name through reflection. AppTest calls setStatic(RoflService.class, "rolfService", null). When I rename the singleton field to roflService, that string has to change to match, or the test reset probably fails at runtime rather than at compile time. I should also look for any other reflective reference to isTumber or the renamed callback fields. The existing tests should still pass unchanged apart from that string, since behaviour stays the same.